Every caller of CardDescCache.getDesc has to cast the result to its own description type, such as VideoGroupInfo. This adds noise and repeats the same cast across presenters and holders. Callers should get their description type directly. The scale parsing should also use clearer local names than maxX and maxY.

Right now getDesc probably returns a common base type or Object. So VideoGroupPresenter casts to VideoGroupInfo, and the half-card, rank and one-three cards each cast too. If getDesc infers its return type from the assignment target, those casts go away. A helper per description type would multiply methods, and a Class parameter would clutter every call site, so inference is the lighter option. It is still an unchecked cast inside the cache. A mismatched entry fails with ClassCastException at the caller's assignment, probably as it does today, and a missing entry still gives null, which the existing null checks handle. I need to update every getDesc caller, including ones in files I haven't opened yet.

In the scale code, the two parsed values go to updateScale, so naming them width and height describes them better than maxX and maxY. Parsing, the length check and the exception logging stay the same. A test should cover three things: a stored description comes back with its concrete type, an absent key returns null, and a scale string still reaches updateScale with the same two numbers.